Recalling a pet rabbit that has died and gone back to the Bunny Star should cost it Starbond (the "recall_death_penalty") and play the Bunny Star arrival. Right now that often doesn't happen, so a recalled dead rabbit comes back as if it had never died.

In the recall job, the handler first finds or restores the rabbit through findOwnedLiveRabbit and then moves it with tpToPlayer. Only after that does it read entry.returnedToBunnyStar to decide whether to apply the −300 award and call startBunnyStarArrival. Those earlier steps probably refresh the index entry for the rabbit, and that refresh likely clears the returned flag. By the time the check runs, the flag reads false, so the penalty and the arrival are skipped. My fix is to save the flag into a local before the lookup and branch on that saved value. I considered rearranging the lookup and teleport so the read comes first, but they have to run first because the branch needs a live rabbit. Reordering also wouldn't stop other code from changing the entry.

A related problem is in BunnyIndex.update, which could rewrite a dying rabbit's entry. It should skip rabbits that are dead or dying, so a death isn't overwritten before it is recorded. A test should let a tamed rabbit fall to its death, recall it, and check that Starbond dropped and the arrival started. It should also check that a normal recall of a living rabbit applies no penalty.